The password generator screen cannot be opened from the main menu yet. Its top bar is set up through short calls whose meaning is unclear, not the readable QMUITopBarLayout title and back-button API. The first password should appear once the screen's ad closes, not during data loading.

Right now `PasswordMakeFragment` (an `AdActivity`, despite its name) overrides `loadData` and posts `refreshPassword()` onto `flFeed`. That produces the first password during loading, probably while the ad is still on screen. I'd rather hang it on the `onAdClosed` hook so the first password shows up after the ad goes away. I keep the `flFeed.post` so it still runs after layout, and I keep the super call so the base class's behaviour is untouched. Whether `onAdClosed` fires when no ad loads at all still needs checking in `AdActivity`. If it doesn't, the screen would stay empty.

In `init`, `topBar.p` and `topBar.k()` are unclear names. I'll use `setTitle("密码生成器")` and `addLeftBackImageButton()` wired to `onBack`, the same as `SearchActivity`, `DetailGeneralActivity` and `ShareAppActivity`. `MainActivity` also needs a menu entry that starts this activity. A test should check three things: the title text, that back finishes the screen, and that a password appears after the ad closes.